Two test areas each carry their own helper for temporarily replacing the fake backend's answer to an action: the discover tests have one, and the person-area test base has another that works a little differently. Any other test that needs the same trick has to copy one of them again. I want a single helper that every app test can use, so the behaviour is the same everywhere and the copies go away.

Right now `DiscoverTest.swap` reaches into `Backend`'s private `handlers` map by reflection and calls `put`, returning whatever was there before. `PersonCase.answer` reflects on the same field, but only to `get` the old handler, and then installs the new one through `TestServer.backend().on(action, h)`. Both are meant to be used in a try/finally that restores the old handler. I'll keep one version, put it in `AppCase` as a public static `answer`, and use a direct `put` so that reading the old handler and installing the new one is a single step. I keep the name `answer` because the person tests already call it, so their call sites need no edits. `DiscoverTest` then calls `answer` instead of `swap`, and its `Field` and `Map` imports go, as do the `Backend`, `Field` and `Map` imports in `PersonCase`.

I still need to check two things. First, that `FoundCase` reaches `AppCase`, since I'm assuming that. Second, whether `on()` does more than `put`. If it does, the person tests now skip that extra work. One edge case: when an action had no handler, `put` returns null, and restoring then stores null under that key. I need to check whether `Backend` treats a null entry the same as a missing one. The existing discover and person tests, with their load-more and error paths, should keep passing unchanged.